CommonCheckLayout's accessor for its inner EditText is named getmEtInput. The name leaks a Hungarian-style field prefix that no longer matches the field it returns, inputView. It reads badly wherever forms or tests reach the input. The accessor should have a clear, conventional name, and every caller should keep working.

CommonCheckLayout stores its EditText in a field called inputView, but the public getter is getmEtInput. The getter's name is unclear and out of step with that field. Callers across the app use it. The overtime apply fragment passes it to an InputLengthFilter for the duration row. Several test helpers use it to type values into form rows, among them PersonTestBase.input, OvertimeTest.enter, and the expense and reward/penalty tests. I am renaming the getter to getInputView, which matches the field and reads naturally.

I considered adding the new name and keeping getmEtInput as a deprecated alias. With every caller inside the project, a clean rename is simpler and leaves one obvious accessor. That means each caller has to be updated in the same pass, the fragment and all the tests. I still need a project-wide search for any other getmEtInput use, such as other fragments or layout helpers, so nothing fails to compile. Behaviour does not change. The existing UI tests typing values and checking toast messages already cover the getter through its new name.